The colors window's label setup is hard to follow. It depends on one padded string array with empty placeholder slots and index arithmetic (3+3*i) to pick out the header and row labels. Rewrite it so the window reads clearly and is easier to maintain, while showing exactly the same grid: a header row, then red, green and blue rows with their hue frequency and hue phase spinners.

Right now the Colors_windowc constructor builds a 4×3 GridLayout from a single ten-element labels array. The first three entries are the header row: a blank cell, "hue frequency" and "hue phase". The colour names sit at indices 3, 6 and 9, and the empty strings between them are never read. Each row gets its name through labels[3+3*i]. That works, but the padding and the stride are easy to break if anyone edits the array.

I'll add the three header JLabels directly and keep a small colors array with just "red", "green" and "blue", indexed by the loop's i. The add order stays the same: three header cells, then for each colour its name, hue_freq[i] and hue_phase[i]. So the grid layout doesn't change. Spinner construction and listener wiring stay as they are. A check should confirm the content pane still has twelve components in the same order, with the same label texts.